Cell adjust-mode checks compare against a bare literal 3 to mean "the cell follows the report's shrink-to-fit setting". Readers can't tell what 3 means, and the value is repeated across classes. The checks should state that meaning by name, with behaviour unchanged.

In this writer, getMode and showUseHeavy both treat an adjust mode of 3 on a CellGUIAttr as "no cell-level choice". They fall back to reportSettings.getShrinkToFitMode() when the mode is 3 or the attribute is null, and otherwise use the cell's own mode. The sheet executer's row-height logic makes the same test against 3, and only the comment there explains it. The magic number is the problem. It is easy to mistype, and the two classes could drift apart if the default ever changes.

I'll compare against CellGUIAttr.ADJUST_MODE_DEFAULT in both methods here and in LayerSheetExecuter. That constant probably needs to be declared in CellGUIAttr with the value 3, so I should check that it exists or add it. The null checks and the fallback order stay as they are. I'm leaving the literal 1 in the executer alone for now. A test should confirm that a cell set to the default mode still inherits the report's shrink mode, and that any other mode overrides it.